When a save in the lesson times editor is refused because one entry is invalid, the entries before it have already been overwritten. The stored schedule ends up half old and half new, even though the user was told nothing was saved. A refused save should leave every stored lesson time exactly as it was.

The save handler in LessonTypeEditor walks the eight start/end fields in order. It checks each entry against the previous end time, tracked in `i` as minutes since midnight, and writes the zero-padded "HH:MM" strings straight into `midlet.lessonTimes[i2]` as it goes. When a later entry fails a check, the refusal probably leaves the handler early. Entries already processed have then changed, but `settingsChanged` is never set. So a rejected edit silently alters the stored times.

I will build the strings in a local `String[8][2]` and assign it to `midlet.lessonTimes` only after the loop finishes. That happens just before `settingsChanged` is set and the screen returns. I prefer this to copying the old values back on failure, because there is nothing to undo and the refusal paths stay as they are. I still need to check whether any entry can skip the assignment branch. Such an entry would now be null in the new array instead of keeping its earlier value.

A test should make entry 2 start before entry 1 ends, with entry 1's end edited to 10:05. After the refusal, it should assert that `lessonTimes[0][1]` is still "10:00" and `lessonTimes[1][0]` is still "10:15".